Calls to findViewById across the activities and the library test still carry explicit casts to RecyclerView, Toolbar, Button or LinearLayout. These casts are redundant noise. The code should read cleanly with inferred view types and change no behaviour, the test included.

Right now every view lookup is written as a cast around findViewById. In this test that is clickFirst for rvList and folderListsItsVideosAndBackReturnsOk for the toolbar. ListActivity, MainActivity and TapToStartActivity do the same, including lookups on exitDialog. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them wherever the result goes straight into a typed variable or field. Where the result is used inline, as in ((RecyclerView)activity.findViewById(R.id.rvList)).getAdapter() in the assertion, there is no assignment to infer from, so that cast has to stay.

While in TapToStartActivity I'm also tidying a few things. The yes button is currently looked up twice, and the listener will go on the yesButton variable instead. A KProgressHUD is constructed and then immediately overwritten, so that construction goes. A temporary context local is inlined. No test change is needed beyond the existing ones still passing, because behaviour stays identical.